The chip reading-task notice dialog still imports and calls the old global-context holder, AppGlobals, and the old statistics helper, StatisticsUtils. The rest of the common library has moved to CommonApp for the global context and EventStatistics for event reporting. Other chip and operation dialogs are being moved onto the same pair. This dialog should be brought into line so it builds against the current common APIs. It should keep firing its three CHIP_READ_TASK_START_* events with the taskId parameter exactly as before.

When the dialog is shown, ChipReadTaskNoticeDialog first checks that the activity is not finishing and the host activity is not destroyed. If so, it shows the status bar and reports CHIP_READ_TASK_START_EXPOSURE before calling show(). In its click handler, tv_go dismisses and then reports CHIP_READ_TASK_START_CONTINUE_CLICK. tv_close reports CHIP_READ_TASK_START_KNOW_CLICK and then dismisses. All three events go through StatisticsUtils.onEvent with AppGlobals.globalContext and a "taskId" key carrying taskId as a string. The sibling dialogs are moving onto CommonApp.globalContext and EventStatistics.onEvent, and BKOperationEventDialog is moving from CommonContext to CommonApp. This file is one of the holdouts still on the older names.

I'll keep the edit mechanical: swap the two imports and replace each call site with EventStatistics.onEvent(CommonApp.globalContext, ...). Event names, the taskId key and value, and the ordering of dismiss() around each event stay as they are. I could add a local wrapper or keep an alias to the old helper. That would leave this dialog out of step with its siblings, and the overload I need has the same four-argument shape as the existing StatisticsUtils calls. I still need to confirm that EventStatistics really has that (Context, String, String, String) signature and not only the single-event form used in BKOperationEventDialog.

Other callers of AppGlobals and StatisticsUtils across the module probably need the same treatment, and I'll grep for them. A Robolectric test in the new ChipDialogsTest should pin down that building the dialog with a live activity shows it and emits the exposure event with the right taskId. It should also check that tv_go and tv_close each dismiss the dialog and send their respective click events.